The data-binding RecyclerView adapter depends on a class from an unrelated payment SDK for its logging. It also makes LiveData and binding calls through short names whose purpose is unclear, so the adapter is hard to read and fragile to maintain. The list diff callback can't compile against it. It expects to read the adapter's view-type logic, item lookup, current items and id provider, but those are private, and the diff callback uses different names for them. I want the adapter to use the project's own logging and the standard lifecycle and data-binding calls, and to let the diff callback in the same module read what it needs. Adapter behaviour must stay the same.

Right now the adapter logs in three places through `PayResultActivity.b`. When the owner is a Fragment, `init` calls `j1(Throwable(), 3)`. When an item index is out of range in `onBindViewHolder`, it calls `k1(e, null, 1)`. It detaches its observer with `liveData.j(listObserver)` and ends each bind with `viewHolder.binding.k()`. The names are unclear, and the adapter has no business knowing about a payment activity. The list observer should be removed on detach and pending bindings flushed after each bind, so I'll write exactly that: `removeObserver` and `executePendingBindings`. For logging I'll use the project's `log` extension. The Fragment warning keeps the level 3 it passes today. The two out-of-range catches become a plain `e.log()`, which probably matches the old level-1 call through the extension's default. Whether that default really is 1 still needs a look.

The second problem is visibility. The diff callback is being moved onto the adapter's real API: `viewTypeOf`, `asItem`, `items`, `idProvider` and `ViewType.ITEM.type`. It also now takes a `ListObserver<Any?>`. On the adapter, `viewTypeOf`, `asItem`, `items`, `currentItems` and `idProvider` are all private, so the callback can't reach them. I could add public wrapper functions. That would duplicate the circular-index and header-offset logic, or at least widen the public surface for a purely internal need. Making them `internal` keeps them out of other modules while letting the callback compare old and new rows with exactly the rules the adapter uses to bind. `idProvider` also drives `setHasStableIds`, so exposing it read-only as internal is enough. Nothing outside the module should write it.

In `onBindViewHolder` I'll spell the cast as `BindingAdapter<T>.BindingViewHolder`. The holder is an inner class of a generic adapter, and naming the full type makes it clear that its `binding` belongs to this adapter instance's item type.

Behaviour has to stay unchanged in several cases:
- With `circular` and a non-empty list, the index still wraps with `rem(items.size)`. An empty list still uses the raw position, avoiding rem by zero.
- An out-of-range index, with or without a header, still logs and binds null instead of throwing.
- The header offset in `asItem` stays the same.
- `onDetachedFromRecyclerView` still clears the `recyclerView` reference after unregistering the observer.

Other code needs follow-up. `RequestsFragment` now builds the adapter with `idProvider =` and `BindingAdapter.toClickListener`, so those names need to match what the adapter's companion and constructor actually offer. The LiveData helpers that used the same payment class should move to the standard `observe`/`observeForever` calls too. Any other use of `PayResultActivity.b` in the module still needs a look.

Tests should pin down three things:
- Detaching from the RecyclerView stops the adapter from receiving LiveData updates.
- Every bind leaves no pending bindings.
- In the diff callback, rows of different view types never match, header and footer rows of the same type always match, and items are compared by id when both exist and by equality otherwise. Include a circular list case.